The data-binding classes for our layouts, this drawer binding among them, cast the result of `ViewDataBinding.inflateInternal` back to their own type in every `inflate` method. We want each method to get its binding type directly from the generic call, so these classes read the same and stop relying on hand-written casts.

Both `inflate` overloads here pass `R.layout.right_drawer_smart_pic_layout` to `inflateInternal` and cast the result to `RightDrawerSmartPicLayoutBinding`. One overload takes a root and `attachToRoot`. The other passes a null root and false, so the root's layout_* attributes are dropped until the view is added with params. The calls make me think `inflateInternal` is generic in its return type, so I want to double-check that signature. If it is, I can supply the type argument explicitly with `ViewDataBinding.<RightDrawerSmartPicLayoutBinding>inflateInternal(...)` and drop the cast. I prefer the explicit type witness to plain assignment inference because it reads the same in every class and keeps the intended type visible at the call.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a layout id that maps to another binding still fails with ClassCastException. Some of the cast comments in the other binding classes are no longer accurate. The same edit goes into every generated binding's `inflate`, including ones I haven't opened yet. A test should inflate each layout through both overloads and assert the returned binding type. It should also confirm that the null-root path still leaves the view unattached.